Callback parameters and fields in the search list and related UI pieces are typed with the unclear alias uf.c_2, and zero-argument callbacks with uf.a_2, so they are invoked through the opaque method e. This makes the code hard to read and hard to call from ordinary Kotlin lambdas. Value-change callbacks should be typed as standard Kotlin function types and invoked in the standard way.

Today SearchListLambda stores onValueChange as a uf.c_2, and both constructors take it in that type. In the text-change branch it sets text to the new tfv. It then compares the stored value's string with query using !=, and when that check is true it calls onValueChange.e(tfv.a.w). The type name says nothing about what the callback is, and e is not a readable call. I am retyping the field and both constructor parameters as kotlin.jvm.functions.Function1 and switching the call to invoke. The behaviour stays the same, including the reference comparison with != against query and the i0 check that follows it. I leave the class's own implements uf.c_2 alone. Retyping that is a separate concern, and other classes that implement these interfaces keep them as well.

Every place that builds or consumes these callbacks has to move at the same time. That covers ResetTextAction, OptionClickAction, RadioOptionRow, SearchFilterContent, LazyListContent and the casts in ComposablesKt, where zero-argument callbacks become Function0. If any caller is missed it will still pass a uf.c_2 and probably fail to compile or cast. A test should check that typing new text calls onValueChange with exactly the new string, and that no call happens when the check against query does not trigger it.